The creative-tab test in TabsTest works out which stone each item belongs to with its own hard-coded list of stone names. BlockValuesTest already has the same logic. The two copies can drift apart, for example when a stone is added. Both tests should share one definition of how a registry name maps to its stone.

Right now the loop over `entries` in TabsTest takes each item's registry path and strips the underscores. It then looks for the first match in a literal list: ironstone, eclogite, nephrite, mylonite, soapstone. The first letter of that match is appended to `stones`. BlockValuesTest does the same match against `STONES.keySet()`, and its order is its own. If someone adds or renames a stone in `STONES`, the tabs test keeps its stale list and gives a misleading failure.

I'll move the lookup into a package-visible static helper in BlockValuesTest that takes a `ResourceLocation`. Both tests will call it, so `STONES` stays the single source of truth. One thing to check is that the first-match order doesn't matter here. No stone name contains another, so each path should match exactly one name. With the helper in place the loop body is one statement. The existing assertion on the per-stone counts and order still pins the behaviour, and I don't need to change what it expects.